The state helpers that screens use to save and restore fields on recreation have unclear one-letter names. The load-finished callback name no longer matches the base activity's contract. The booking pay result screen should follow the same conventions as the other loading screens, so that it builds against the updated base class and is easier to read.

Right now BookOnlinePayResultActivity restores its fields with Bundles.b when savedInstanceState is present, and saves them with Bundles.a in onSaveInstanceState. Nothing in those names says which one saves and which one restores. I'm renaming the calls to Bundles.restoreInstanceState and Bundles.saveInstanceState; the behaviour stays the same. The result handler overrides onLoadFinish from BaseLoadViewActivity, and that callback is becoming onData, so the override has to follow or it stops compiling. Its body, including the null-result path that leaves the fields alone, stays as it is.

I'm also dropping the explicit headerView.init() after constructing HeaderView. Other screens just do new HeaderView(this).setTitle(...) without it. That probably means the constructor now handles setup, but I still need to confirm init is gone or redundant. The same renames go into the other loading activities, such as RegisterDetailActivity and RegisterDoctorListActivity, so the whole group moves together. A test should pin down two things. First, fromHistory and the other saved fields survive recreation. Second, a null BookInfoAfterPay still leaves the layout untouched and shows no tip.